The dialogs create their skinned buttons and labels through a component factory, but the names of its creation methods and image setters are inconsistent from panel to panel. One call creates a button, another a label, yet both are called "image" something, and similar widgets use different setter names. This makes the skin layer hard to read and maintain. The verify menu's four step labels should use the factory's consistently named method for an image label with a text fallback. Their look, sizes and positions must not change.

The verify menu builds four step labels from the factory `lcf`. Each uses an "off" gif, and steps two to four also have an "on" gif. The calls pass no icon, a type of 0, 1, 1 and 2, a text from `getText` (prefixed "1." to "3." for the later steps), a width of 166, and a height read from `nls`. Each label is placed at a running `top` that grows by the configured step height. The interface documents type 0 as the first menu entry, 2 as the last, 3 and 4 as image-backed entries and other values as middle entries. It also says the label falls back to a select label when its image is missing. So this panel already has the behaviour I want and needs no rework.

What is wrong is the method name. `createImageLabel` sits next to `createImageButton` and the `ImageLabel` type, but it does not say what it does. The factory is moving to a label-with-icon name that describes an image label with a fallback. The other panels are moving in the same direction, renaming their image and resource setters to `setIconName` and `setImageSource`. I could keep the old name as a delegating alias, but then two spellings would stay in the skin API. Removing the old name means the compiler reports every caller I miss.

This is a rename only. The argument order, the types 0, 1, 1 and 2, the width 166 and the `top` arithmetic stay as they are. The factory's implementation and every other caller of the old method probably need the same rename, and I still need to check for them. A test should confirm that the four labels keep their bounds, stacked at the summed step heights. It should also confirm that a missing gif still produces a drawn select label with the right type.